Every Robolectric test class that uses the stub backend starts it by hand with StubBackend.start(0) in a @Before method and stops it in an @After method. That same lifecycle code is copied into ProfileActivityTest and many other classes. Backend startup and shutdown should be handled in one shared place so each test class stops repeating it and can't get it wrong.

Right now ProfileActivityTest's setUp calls StubBackend.start(0) and tearDown calls backend.stop(). MarketJobsTest, EditProfilePresenterTest, ItemsPresenterTest, FundsJobsTest, SideMenuViewTest, AddFundsActivityTest, FragmentChatTest and probably other classes do exactly the same. A JUnit rule fits this better than a shared base class. The tests already run under RobolectricTestRunner, and a rule composes with that, while a base class would force an inheritance chain onto unrelated test classes. So I'm adding a BackendRule in the stubbackend package that starts the backend before each test and stops it afterwards even when the test fails, and it exposes the instance through backend().

I'm keeping the backend field and a one-line @Before that assigns backendRule.backend(). That way none of the test bodies have to change. This only works if JUnit applies rules around @Before, which it does, so the backend already exists when setUp runs. Once the @After methods are gone, the org.junit.After imports go too, and Rule and BackendRule get imported. The existing tests are enough to check the change: they should pass unchanged, and the backend must not leak between tests. The rule's teardown probably needs a look to make sure it still stops the backend when a test throws.